The shell-limits prerequisite check builds its user-visible text as hard-coded English strings. This covers the resource names, the "Soft/Hard limit" element name, the description and the failure messages. Other prerequisite tasks are moving to the shared message bundle, so this check would be the one part of a verification report that cannot be translated. Its error wording would also drift from sibling checks such as physical memory. All user-facing text from this task should come from the message catalogue, with node names and values substituted in. Messages should read consistently with the other checks.

Today `getResourceDisplayName` returns literal strings for the three resource types: open file descriptors, user processes, and stack size in KB. `getDefaultElementName` concatenates "Soft" or "Hard" with the resource name. `getDefaultDescription` assembles a sentence from the lowercased `m_limitType` and the resource name. The two failure paths in the per-node loop also build English sentences inline. One is the limit that could not be obtained. The other is the current value below the expected one.

I'll route every string through `s_msgBundle.getMessage`. Labels and descriptions pass `false` and the node error messages pass `true`, matching the pattern in `TaskPhysicalMemory` and `TaskAvailableMemory`. Rather than inventing limit-specific error messages, I'll reuse the generic ones those tasks use. That is "could not be obtained on node" (8352) and "on node … is X, less than Y" (8354). They take the constraint name and node, plus current and expected for 8354.

This relies on a `constraintName` being in scope in the verification method. I need to check that it is defined there and that it carries both the soft/hard distinction and the resource, because the old text included both. For 8354 the arguments must all be strings. `expected` needs `toString()`, and I need to confirm `current` is already a String.

The description can take the element name as its single parameter instead of repeating limit type and resource. That keeps soft/hard handling in one place, the choice between 8377 and 8378. New catalogue entries 8377–8382 have to exist in the message files with placeholders in the right order. Tests should confirm each resource type and each limit type resolves to real text rather than a bare message ID. They should also check that node, current and expected values land in the right slots of the two error messages.